Forwarding a message from one conversation to another does not work. After the user picks the target conversation, the message never reaches that user, and the screen can crash. Forwarding should deliver the chosen message to the selected conversation's user.

By the time `forwardMsg` runs, it is in the view model of the target conversation, but `forwardMsgId` belongs to a message from the source conversation. `findMessageById` probably searches only this conversation's messages, so it finds nothing and the `!!` throws. I'll fetch the details from the store with `mRepository.getMessageDetailsById` instead, since that lookup is not tied to one conversation. If the message is missing, it returns from the coroutine rather than crashing. The later `forwardDetails.message!!` is unchanged.

The target `MessageListActivity` also starts `lastActivityJob` with `viewModelScope.async` on the default main dispatcher. That block loops over connection queries, which likely blocks the main thread while the new screen opens. I'll run it on `Dispatchers.IO`. Anything inside that touches LiveData or views still needs a check, because it may need `postValue` or a switch back to the main thread.

A test should cover the full flow: Bo's message is forwarded to Cy, and Cy receives exactly "Meet at five".